The device-reporting core still sends its two device-info reports through the older RequestManager2 client. Other modules are being moved onto HttpManager as the single HTTP entry point. This report path should do the same. Both reports need to keep sending the same GET query with the same parameters, and the response and error handling must not change. The point is that network traffic goes through one client and RequestManager2 can eventually be retired.

Both report methods build a RequestParams map with ua, androidId, appstore and other fields. Each turns the map into a URL with RequestManager2.buildUrl and submits it through RequestManager2.getInstance().submitRequest, passing null params and an anonymous ResponseListener<String> that logs the response. The sibling migrations in the upload and tieba code use HttpManager.getUrlWithQueryString for URL building and HttpManager.instance().submitStringQueryRequest for string GETs. I'll mirror that. Keeping the call shape, with a pre-built URL, null params and the same listeners, leaves the listener bodies untouched and keeps the work to swapping the import and the two call sites.

The main thing to check is equivalence. HttpManager.getUrlWithQueryString should encode the params the same way buildUrl did. Passing null params to submitStringQueryRequest must be accepted, not trip a null check or append a stray "?". Both of these are probably fine, since the tieba code already calls submitStringQueryRequest with a URL that carries its own query string, but they still need a look. I also want to confirm the error listener type matches the ErrorListener import that is already there.

A test should confirm that each report issues exactly one GET to the expected URL with all parameters encoded. It should also confirm that the success and error callbacks still fire and log as before.